The code carries its own three-value holder, ValueTriple, alongside the standard Kotlin Pair and Triple it already uses elsewhere. Anything that returns three values, like the Today screen's recovery tile (colour, icon, label), hands back this private type. Callers then need a separate kind of holder they can't mix with Kotlin APIs. Three-value results should use the standard Kotlin Triple everywhere, with no change in behaviour.

Right now recoveryStatus in ComputeHelpers builds a ValueTriple in each of its three branches. If the recovery items are non-empty it returns orange, Rounded.Spa and "Нужно восстановиться". If there are sleep minutes or a resting heart rate it returns green and CheckCircle. Otherwise it returns grey and Bedtime. Callers read the parts through the public fields first, second and third. The same holder appears in the pose wave-side selection, in DietForm's tracker text, and probably in other places. Since kotlin.Pair is already imported in those files, kotlin.Triple is the obvious match. It also makes it possible to delete ValueTriple later.

I'm going to switch the return type and all three constructions to Triple and import kotlin.Triple, keeping the raw, untyped use so the casts at call sites stay as they are. The call sites have to change together because Triple exposes getFirst, getSecond and getThird, not fields. The dashboard tile code in HealthDashboardUtils needs this, and so do PoseFunction and DietForm. I still need to check for any other remaining users of ValueTriple. A test should confirm that each recovery branch still gives the same colour, icon name and label in the same positions.